NavigationLambda, and many sibling classes, import Kotlin runtime types such as Function1, Intrinsics, Pair and Unit from unclear packages like Na, Oa and za, and AnalyticsTracker from app.tracking. These should resolve to their real packages so the code compiles and links consistently.

NavigationLambda implements Function1, calls Intrinsics, and uses Pair and Unit, but it imports them from packages named Na, Oa and za. Those are not where the Kotlin standard library defines them. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other classes have the same problem under different bogus prefixes, such as functions, intrinsics, core, base, lang and kotlinbase. So the goal is a consistent mapping across the project, not a fix to this one file. AnalyticsTracker is also imported from app.tracking, and it should come from tracking instead.

I'm only changing import lines. The class bodies stay as they are, since the simple names don't change. I'm not touching imports like nc.BuildersKt and sc.CoroutineScope in this file, or Oa.z_2 in a sibling. Whether those resolve still needs a look. The test that matters is that the whole module compiles, and that this lambda still logs the duo switch and stores the chosen screen.